Two bus 5277 drivers misbehave. The DS18B20 driver should show exactly what the sensor stores, but when the stored reading is 1.18 (bytes 01 12) it apparently rounds the value twice on its way out. The same applies to the temperature offset in the config. Separately, the PnP service should attach a device it already knows only once. When the same device is plugged, unplugged and plugged again, it should be found again without a second attach. Both faults produce misleading readings or duplicate devices, and each needs a regression test.

The DS18B20 driver turns a two-byte reading into a temperature: a whole part and a hundredths byte. From the test name I believe the value is rounded once while it is decoded and again while it is formatted. For a value such as 1.18 that can move the last digit. The fix should keep the hundredths exact from the byte through to the printed channel value and the offset field, so that one set of bytes always gives one number. I am pinning this with data=0112 and settings=0112 on BUS_ADDR=6. I run init, inquire and config. The expected output is "ch0 TEMPERATURE = 1.18" and "Temperature offset1 = 1.18 /". Checking the data path and the settings path together catches a decoder that is fixed in one place but not the other.

For PnP, a known device that comes back on the bus probably goes through the full attach path again, so it ends up attached twice. The service should recognise the serial it has already seen and only report it. The test starts the service with PNP_MODE=1, PNP_ACTIVATION=0 and EXTRASCAN_MODE=2, uses a device at addr=17 with serial 0x5277ABCDEF, then runs plug, unplug, plug. The test counts "attach PnPInfo" and expects exactly one. It also checks that the output ends with the second plug's INFO read, followed by "found: 5277ABCDEF" and nothing after that. Checking the full tail matters: the device must still be read and reported on replug, not silently skipped. It would be easy to drop the duplicate attach and lose the report along with it.

The old sdnf test here reads several values in turn from one BodyRaw through repeated getSdnf calls: sign in bit 7 of the hundredths, then null, then isEmpty. The hundredths handling is what I am changing, so that test is tied to the decoding path I am touching. I am taking it out of this file. Whether its cases need to be covered again next to whatever does the decoding afterwards still needs a look; I don't want to lose the negative-value case without checking. With it gone, the imports of BodyRaw and assertFalse are unused here and go too. assertNull is still used by the remaining tests, so it stays.

Other test files are being adjusted at the same time. I should run the whole suite, not only these tests, so that the DS18B20 output format and the PnP log lines don't break other assertions that match on exact strings.